The awards adapter still loads the completed-award background through the project's own `compat.DrawableResources` helper. Other adapters and presenters are moving off these local compat wrappers onto the standard AndroidX support calls. The awards list should follow suit so one resource-loading path is used everywhere.

The adapter binds an award and, when the award is assigned, completed and its context is selected, fetches `R.drawable.completed_award_bg` through `DrawableResources.getDrawable(context, ...)`. It then null-checks the result and changes its transparency when the expiration date is set and has passed. The drawable lookup is the only reason this file needs the `compat.DrawableResources` import. The same cleanup is happening in related classes, where `ResourceCompat.getColor` and `getDrawable` become `ContextCompat` calls. So I'll swap in `androidx.core.content.ContextCompat.getDrawable` with the same arguments.

`ContextCompat.getDrawable` can return null, so the existing `bg != null` guard stays and still matters. The expiry branch and the rest of the binding are untouched. A wider refactor is not needed here. If `DrawableResources` applies any theming or caching beyond a plain lookup, that still needs a look. A test should bind a completed, selected award, both expired and not expired, and confirm the background is set and its transparency differs as before.